Saving a collection's "prompts" section through updateCollection writes it to the config file, but the loaded collection keeps using its old prompts until it is reloaded. Shutting down the manager also leaves the Storm cluster running. Prompt edits should take effect immediately, and shutdown should release the cluster.

Right now updateCollection only calls ConfigFile.setCollectionSection and then updateConfigFile. The Collection object held in memory never learns about the new values. So getPrompt on the live collection returns stale data even though ConfigFile.getCollectionSection already has the new entries. I want to push the values into the live object only when the key is "prompts", since that is the section the collection caches. I'll do it through setPromptSettings rather than reinitialising the whole collection, which would be heavier and could disturb a running scan. getCollection(id) may return null for an id that is not loaded, so I guard against that. A test should save a prompt for collection 3 and check both getPrompt and the stored config section.

Separately, the shutdown path stops running scanners and closes node, but it never touches stormCluster. I close it before the node, log at info level instead of failing if close throws, and set it to null so nothing reuses a closed handle.